The search results list in the search fragment misbehaves during paging and teardown. A slow response for an older page can arrive after the page counter has moved on and still be written into the list. A failed load-more leaves the footer stuck in its loading state. Setting the empty view can crash once the list view has been released. Search paging should stay consistent and stop crashing.

Right now `initList` hands the current `mPageNo` to `HomeModel().search`, and the success callback always feeds the result to `initListData`. That method adds the data and increments `mPageNo`. If two requests overlap, or a refresh resets the page while an older request is still in flight, the late response still gets applied as if it belonged to the current page. The failure callback only clears `isLoading`, sets the empty view, calls `hideLoading()` and stops the refresh spinner. On a load-more failure the adapter is never told, so its footer probably keeps spinning. Both the failure path and `initListData` call `setEmptyView` with `rvMyCourseList`, which can be null once the view is gone.

I'll capture `mPageNo` in a final local before issuing the request. The success callback returns early when the captured value no longer equals `mPageNo`. That is simpler than tracking and cancelling requests, which `HomeModel` may not even support. On failure, when the captured page is above 1, I call `myAdapter.loadMoreFail()`. Both `setEmptyView` calls get a null check on `rvMyCourseList`.

One edge case needs a look. A stale success returns before `hideLoading()`, so the loading indicator may stay up unless the newer request hides it. Tests should check three things: a response for an outdated page leaves the data and `mPageNo` untouched, a page-2 failure triggers `loadMoreFail`, and a null list view does not crash either path.